The ad worker tests only check that the listener's onAdFailed is called. They never check which message it carries. The message the app receives on failure should be the one from the last loader that failed, and a test should prove that stays true.

Today the test worker's listener is a proxy that records only the method name of each call. A failing position therefore shows up as a bare "onAdFailed", and the test cannot tell whether the reason comes through. That matters more now, because the worker is moving its failure reporting behind a shared path that also sends server-bid notices. I want that path to keep forwarding the loader's own message and not a generic one. I'll have the proxy append the first argument when there is one. onAdLoaded takes no arguments, so args is null there and must be handled; it stays recorded as the plain name.

For the case itself I'll load a single item with no app id, which probably makes that loader fail with "no app id for baidu". The load-fail task reports on the main thread, so I need to idle the main Looper before asserting. The test should pin the full event list, meaning the earlier onAdLoaded followed by onAdFailed with the code and message "-1no app id for baidu".